The code that describes one extended form field is split across two names that drift apart. The tag edit dialog builds and reads its fields through one holder type with an input-type string, while the ID-card recognition fill-in casts the table editor's field views to that same type and reaches for text views by other names. Both screens work on the same kind of configured field, so they should share one field description with one set of member names. Then the ID-card fill-in and the tag dialog agree on what a field is, and the recognition cast holds.

Today the tag edit dialog walks the JSON `items`, creates one `ExtendFieldInfo` per item, and copies `rule`, `field`, `type`, `label` and `hint` into it, with the type string kept in `inputType`. That string drives the whole dialog. An `idcard` field or a field without `col` takes a full row of 24. The switch maps `select`, `multiple`, `date` and the rest to a control type. `multiple` picks a spinner limit of 100 instead of 1 and governs how a stored value is read back as a JSON array. In `collectValues`, `number` text is parsed as a long, and empty number text is stored as 0.

`IcrFillCallback` works on the table editor's `fieldViews`. It casts every entry to `ExtendFieldInfo` and writes the recognised sex, ID number and name into `textView`, `secondTextView` or `spinner`. The dialog, though, fills the same holder type through `editText`. So one field concept is reached through two vocabularies. The table editor probably stores its field holders as the shared `ExtendField`, the type the rest of the code is moving to, which makes that cast wrong. I want one type, `ExtendField`, with `key`, `label`, `hint`, `required`, `options`, `type`, `editText`, `idCardView` and `spinner`, and both places using it.

I could keep `ExtendFieldInfo` and add the missing members to it, or make one class extend the other. But two holders for the same field is exactly what lets the names drift, and the callback's comment already says every entry "must be" this one type. Settling on a single type and renaming `inputType` to `type` also matches the JSON key it is read from. The mapping in the callback is direct: the main text view becomes `editText`, and the secondary view for the ID number becomes `idCardView`. The precedence stays the same. For gender, the text field wins and the spinner is used only without one. For the ID number, the ID-card view wins over the main text field.

In the dialog the change is mechanical: the `entries` list type, the local `info` variable, the construction, and every `inputType` read. The behaviour must stay the same. That covers the 24-column rule for `idcard`, the switch mapping, the 100-versus-1 spinner limit, the multiple-value JSON parsing and the long parsing for `number`. One thing I still need to check is whether `type` has a default on the new holder. The dialog calls `info.type.equals("idcard")` even when the item has no `type` key. If `type` starts as null, that throws, as it does now with `inputType`. The rename must not quietly change that.

Beyond these two files, every other user of `ExtendFieldInfo` or of `textView`/`secondTextView` on it has to move over, and the old class can then go. That probably includes `ActivityTableEdit`, where `fieldViews` is filled, and I need to confirm it adds `ExtendField` instances and sets `idCardView` on idcard rows. A project-wide search for the old names should come back empty.

A test should open the tag dialog with a `number` field, a `multiple` field holding both a JSON array and a plain string, and an `idcard` field. It should check that `collectValues` writes a long (or 0 when empty), a JSON selection and the row layout as before. For the recognition path, feed a result with sex, ID number and name into the fill callback over `ExtendField` entries. Check that the cast succeeds, the ID number lands in `idCardView` when one is present, and otherwise it lands in `editText`.